The message dispatcher decodes some incoming frames into the wrong message types. Two places that handle msgId 6 treat it as an empty acknowledgement, so its status content is dropped. Type 0x08 id 4 is decoded as an attitude state, yet it actually carries a single integer field. Subscribers receive useless or wrong objects. These frames should decode into classes that match their real payloads.

Right now MessageDispatcher builds an AckBareEmpty for msgId 6 in two branches. One is `case 6` and the other is `case 0x06` in a later msgType block. An empty ack probably reads nothing from the frame, so subscribers never see the status data. For msgType 0x08, msgId 4 it builds an AckAttitudeState. That payload is really one integer, so parsing it as attitude data yields garbage. In every case the dispatcher only picks the class, calls parse(frame) and publishes, so the fix is to swap in the right classes.

I'll make both msgId 6 branches use an update-status message class and make 0x08/4 use a plain int-field ack. Both classes are imported from app.message like the other message types, and each provides its own parse(frame). I'll also update the imports and drop AckBareEmpty and AckAttitudeState, which seem unused here afterwards, though other files may still refer to them and need a look. Any subscriber that casts these published messages to the old types will break and must be updated. Tests should feed sample frames for these three ids and check the published object's class and its parsed field values.